The CFM discovery extension walks through three phases (maintenance domains, associations and endpoints), but the code refers to each phase only by a bare 0, 1 or 2. This happens when it sets up the table-check flags, when it picks which OIDs to request, and when it dispatches incoming rows. A reader has to work out which number means which phase, and it is easy to get one wrong when editing. Please make the phases self-describing throughout this class without changing discovery behaviour.

Right now `currentState` is compared against literal 0, 1 and 2. It is also used as an index into `checkForTable`, which is sized by `numStates = 3`. In `addVars`, 0 adds the domain name, level and status OIDs. 1 adds the association name and status. 2 adds the endpoint id, direction and status. When `DiscoveryProtocolConnection.controlFlag` is nonzero, the cases fall through so that later phases are requested in the same PDU. In `processRow`, 0 marks domains found, stores `domainsByIndex` under `stringTable[4]` and calls `addDomain`. 1 calls `addAssociation` and 2 calls `addEndpoint`. Nothing ties a number to its meaning except the reader's memory.

I want named int constants for domain, association and endpoint, used at all three sites. Their values must stay exactly 0, 1 and 2. They index `checkForTable`, they must fit under `numStates`, and the fall-through in `addVars` depends on their order. They also have to be compile-time constants (static final ints) so they work as switch labels. An enum would read better, but it would break the array indexing and the integer `currentState` that the base class probably manages, so it is not worth it here. If no such constants exist yet, I declare them in this class. I also need to check that nothing in the implemented interfaces already uses those names.

Behaviour should not change at all. A test should confirm that each state still adds the same OIDs in the same order, both with the control flag at zero and nonzero. It should also confirm that `processRow` still sends each state to the same handler, and that all three `checkForTable` entries are true.